The update test that downloads an APK and opens the installer depends on which other tests ran before it in the same process. The cause is that FileProvider keeps the file roots it saw first. Each test works in its own folders, so this test should pass whatever the test order is.

The support library FileProvider caches its path strategy per authority in a static field, sCache, and that cache lives for the whole JVM process. Under Robolectric each test gets its own temporary directories. Once one test has used the provider, a later test that asks for a content URI for its downloaded APK is resolved against the first test's stale roots. That probably fails with "Failed to find configured root", or it gives a wrong URI. Nothing in the test harness resets the cache, so the outcome depends on which test runs first.

The provider gives no public way to reset. I'll add a small helper to the shared test utilities, next to startMain and pushed. It uses reflection to clear sCache, and tests that go through FileProvider call it at their start. updateDownloadsWithProgressThenOpensInstaller is the first such test. The field name belongs to the library's internals, so an upgrade could break the helper. In that case it should fail loudly, and it will, because getDeclaredField throws. The test should pin down that the installer intent's URI resolves against the current test's folders.